The release contract's Model interface declares all nine request methods as returning an opaque `g_2` type imported from package `g`. Nobody reading or implementing the contract can tell that these are RxJava observables. The same name appears across the other contracts and model implementations. The release contract should declare its request methods in terms of the standard RxJava `Observable`, matching the other contracts. That makes the return type readable, and implementers and presenters can work with it directly.

Right now `BusinessReleaseContract.Model` imports `g.g_2` and uses it as the return type for every request. There are three String-returning calls: list, filter and text, which the callers parse themselves. Entity, detail and edit return `BusinessReleaseEntity`. Submit, delete and publish return `BaseResult`. The name `g_2` says nothing about what the type is, and it is unclear why it is named that way. The switch means changing the import to `rx.Observable` and restating each signature with the same type arguments, so each method's payload stays the same. I keep this as a straight rename of the type rather than wrapping or adapting it, because the Model methods just pass through whatever `ApiService` returns.

The change can't be made to the contract alone. `BusinessImpl` implements this Model and spells out `g.g_2` in each override, so it has to move to `rx.Observable` at the same time or it won't compile. The same applies to the other contracts and implementations that share this pattern, such as SimpleResult, Action, Task, Profile, IdoHead and InterestChoice. `ApiService`'s methods must actually return `rx.Observable`; that still needs a look. So do the presenters that subscribe to these calls, along with any `DepositImpl` path that also calls `submitRelease`. A compile of the whole module is the real test. A small presenter test with a stubbed Model returning `Observable.just(...)` would confirm that the String payloads and entity payloads still reach the view unchanged.